The GraphQL response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsJVMKt.listOf. That is an internal per-file facade of the Kotlin standard library and is not a stable public entry point. The user video paging adapter, and its siblings, should go through the public Kotlin collections API so they compile and link reliably against the stdlib.

In UserVideosQuery_ResponseAdapter$PageInfo, RESPONSE_NAMES is a static list holding the single name "hasNextPage". It is created by calling listOf on CollectionsKt__CollectionsJVMKt. That class is an internal part whose members are meant to be reached through the public CollectionsKt facade. Calling the part class directly from Java ties us to how the stdlib happens to split its files. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf("hasNextPage"). Behaviour stays the same: one element, in the same position.

The same pattern appears in many sibling adapters, such as the TopGames, SearchVideos, UserClips, TeamLiveMembers and UserResultID ones. They all need the same swap. The TopStreams adapter builds its list through RegexKt.listOf, which is also an odd source, so it should move to CollectionsKt too. A test should check that RESPONSE_NAMES equals a list with just "hasNextPage" at index 0, because fromJson's case 0 depends on that index.